The multicast sender thread in the IPC Wi-Fi configuration code reads the shared MulticastIPList while it loops and sends. If that list is rebuilt or cleared during a send, the thread can crash or send to the wrong addresses. Each send run should work from a stable set of addresses.

MulticastSocketThread.run loops sendCount times and, on each pass, walks MulticastIPList by index. It calls size() and get(k) on the shared outer list every time, then joins the group and sends a packet. The list belongs to the enclosing IPCConfigWifiSet and is probably refilled whenever a new configuration is prepared. A change during a send can shrink it under the loop, which makes get(k) throw, or mixes old and new addresses in one run.

I'll have the thread take its own copy when it is constructed. I'll make it a final ArrayList field filled from MulticastIPList, and iterate that copy in run. The copy still races if the list is being changed at the moment the thread is built, but that window is much smaller than the whole send loop. Locking the outer list would mean reviewing every writer, so I'd rather not. The loop logic stays the same otherwise. A test should change MulticastIPList while the thread runs and check that it sends only to the snapshot addresses and throws no IndexOutOfBoundsException.